In the request builder, the nested request class used for methods that carry a body is misspelled "Eclosing" instead of "Enclosing". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

When an entity is present, HttpRequestBuilder creates an InternalEntityEclosingRequest, a static nested subclass of HttpEntityEnclosingRequestBase that stores the method name. It then sets the entity through a cast to that base class. The misspelling is the only problem. It sits beside the correctly spelled base class name, which makes the mismatch easy to trip over when grepping. I fix it by renaming the class, its constructor and the single construction site together.

Because the class is package-private and static, references probably stay inside this package. I still need to grep the project, especially tests, for the old name before renaming. Neither the cast to HttpEntityEnclosingRequestBase nor the stored method name changes, so behaviour stays the same. A test only needs to confirm that a request built with an entity is still an HttpEntityEnclosingRequestBase, reports the given method, and carries the entity. Compiling the project catches any missed reference.